The profile card layout got new view IDs, so the generated binding for the profile card no longer exposes `guideline` or `photoActionView`. The profile detail fragment still uses those old names and no longer compiles. It needs to work again, so that it still positions the photo and still opens the photo viewer when the single photo is tapped.

`setupProfileCard` does two things through the profile card's binding. It sets a guideline percent from `imageRatio` to place the photo. It also sends taps on `imageViewSinglePhoto` to the photo action view by calling `performClick` on it. The IDs were renamed in the card layout. The binding now has `guidelineTopSection`, documented as the top of the photo placed by profile pages as a fraction of the card. Other callers are being moved to names like `profileCardImageContainerCtaView` in the same way. So this fragment's references are stale.

I'll map each old reference to its renamed view: `guideline` becomes `guidelineTopSection`, and `photoActionView` becomes `layoutPhotoCount`. I'm inferring that `layoutPhotoCount` is the view that now holds the photo-count click handler. I still need to check that it has a click listener, because otherwise the forwarded tap does nothing. A test should confirm two things: tapping the single photo opens the photo gallery, and the guideline fraction equals `imageRatio` after setup.